The fields in the ad loader and in the ad engine that it drives have names that don't say what they hold. Loader keeps the ad engine in `plugin_ad` and its wrapping layout in `all_View`. Apps has `layout_ad_float`, `view3` and `index_Which`. Anyone reading or testing this code has to work out what each one means. The fields should be renamed so their roles are clear: the apps object, the container layout, the ad layout, the roll view and the roll index. Behaviour must not change at all, and the tests that reach into these fields must keep working.

Loader builds an AbsoluteLayout in its constructor and creates an Apps object, giving it the activity and itself as the close listener. In onResume with type 0 it clears that layout, detaches it from any parent, rebuilds it around the Apps view and loads the ads. It then adds the layout to the window's content with wrap_content params. With type 1 it only loads. onPause clears the layout only when type is 0, then always frees the Apps object, and onClose simply runs pause and then resume. None of that logic needs touching. The trouble is the naming. `plugin_ad` is the Apps instance, and `all_View` is the container that the getView method returns when type is not 1. I rename them to `apps` and `container`. In Apps I rename the floating layout, the rolling sub-layout and its counter to `adLayout`, `rollView` and `rollIndex`.

This is a pure rename, so I keep every call site in the same order and leave visibility as it is. The Apps field stays package-private because the Robolectric tests in AdsTest read `loader(main).plugin_ad` directly. I could add a getter instead, but keeping a field the tests already reach is the smaller change. Those test references have to move to `apps`, including the reflective read of the `timer` field, which is not renamed. I also trim the stray "Jobs 15 to 17" wording from the test class comment.

The edge cases are only the ones that could break in a rename. The container is reassigned inside onResume, so every later read must go through the renamed field, and the null check on the roll view must survive. The existing tests already cover what matters: ads attach under android.R.id.content, child counts after pause, switching type, and reload on close. They should pass unchanged apart from the field names.